Older Java pages still in the app cannot call our Kotlin utility helpers the usual static way. Checks like fast-click detection, null-string testing and opening the dialer have to go through the singleton instance, or the calls fail to compile. Java callers should be able to use these helpers directly as static methods, with no change to what they do.

ToolsUtils is a Kotlin `object`. Its functions `isFastClick`, `isNullString` and `dial` compile to instance methods on the singleton, so Java code has to write `ToolsUtils.INSTANCE.isFastClick()` instead of `ToolsUtils.isFastClick()`. The legacy Java pages probably use the static form. The fix is to annotate these three with `@JvmStatic`, which adds a static bridge and keeps Kotlin call sites working as they are. I prefer this to rewriting every Java caller to go through INSTANCE, because the annotation leaves the behaviour alone. That includes the 500 ms window in `isFastClick`, which depends on `lastTime`.

The same gap shows up elsewhere, and it is being closed in the same way. ActivityUtils gets `@JvmStatic` on `addActivity` and `removeAllActivity`. BaseApplication gets a static `getAppContext`, an `eventBusType` field, and `addToken`. Other helpers in ToolsUtils may also need the annotation; I still need to check which ones the Java code calls. A useful check is that a small Java class calling these methods statically compiles, and that `isNullString` still returns true for null, "" and "null".